VodInfoMatcher clutters its matching loop with explicit (ProgramInfo) casts each time it reads from owner.vodItems. This makes the code harder to read and hides what type the list holds. The loop should read cleanly, and behaviour must stay exactly the same.

VodInfoMatcher runs over owner.vodItems by index. For each item it scans owner.programDetails and compares getProgramCode() against the item's getContentType() with TextUtils.equals. On the first match it copies getDirector() into the item's remark, then breaks. Every access to vodItems.get(i) casts to ProgramInfo. Those casts only make sense if the list is declared as a raw or loosely typed collection. Dropping them compiles only when owner.vodItems is declared with ProgramInfo as its element type, so I need to confirm that declaration on the owner and tighten it there if it isn't.

I'm removing just the casts and leaving the loop's structure alone. That keeps the index loop, the first-match break and the field mapping unchanged. Rewriting it as an enhanced for or a map lookup would change iteration semantics for no real gain. The same cast cleanup applies to MoreVodInfoMatcher, both prevue matchers, CarouselHolder and PlayListBasicInfoListener, which need their collections typed the same way. A test should check that a matching program code sets the remark to the director, that only the first match is used, and that non-matching items are left untouched.